Sorting route candidates by priority allocates a fresh scratch array on every call just to remember which entries have already been picked. I'd like that bookkeeping done without the extra per-call allocation. The resulting order must not change: highest priority first, ties kept in original order. Any limit this puts on how many candidates the sort handles must be clearly documented.

Today sortCandidatesByScore is a selection sort over the candidates Vector. Each call allocates a boolean[] the size of the list, and each outer pass marks the winning index so later passes skip it. The comparison is strict, so ties go to the earlier index. The sentinel is Integer.MIN_VALUE + 1, so a candidate at or below that priority is never chosen. In that case bestIndex stays -1 and the marking step fails. I want to drop the scratch array and keep the picked set in a single int, testing and setting bit j. The obvious alternative is to keep a reusable boolean[] field. That still means managing its size and state, while a local int needs no allocation at all.

The cost is a hard limit. Java masks the shift count to its low five bits, so with more than 32 candidates 1 << j wraps and indices collide. I'll state this plainly in the method comment. I still need to check every path that fills candidates to see how large it can get, because beyond 32 this sort is wrong. The -1 case is unchanged: 1 << -1 just sets bit 31, and elementAt(-1) still throws. A test should pin down descending order, tie order, and a full list of exactly 32 candidates.